The LMS comments screen now shows each comment with its writer's name in front of the text, so "The circle lesson helped a lot" appears as "Mina Karimi The circle lesson helped a lot". The comments test looks for an exact match on the comment text alone and no longer finds anything. The test should follow the new display, name included, so it keeps guarding the listing.

Today `shows` settles until some merged semantics node has a `SemanticsProperties.Text` entry equal to the given string. A comment node now renders the writer's name before the comment text, so an exact match on the bare comment fails. I'm loosening the matcher to `endsWith`. The name comes first, so a suffix match works for the shape "name text". It also still works when a caller passes the full string. I'm not changing it to `contains`, because a suffix is closer to the layout and still accepts any name. I'm also updating the first assertion to expect "Mina Karimi The circle lesson helped a lot", which pins down that the writer's name really appears before the comment. I'm adding a short doc comment on `shows` that explains the suffix.

One edge case: any node whose text happens to end in the searched string will match. With distinct comment texts that seems acceptable. Later calls in the test that pass only the posted text, such as "Lines are easier now", still match through the suffix rule. The competition comments test changes alongside this; I'll leave its reasoning to that file.